Compiler and IDE warnings are piling up across the codebase: redundant casts, an unused look-and-feel lookup, and a local in the yearly refill printing code declared far from where it is assigned. Clean these up so real warnings stand out, with no change in behaviour.

In YearlyRefillPrintable.print, the local p of type YearlyRefillConfig is declared at the top of the method without a value. It is assigned from param only after the page-count check and the Graphics2D translation. Nothing between the declaration and the assignment uses it, so the split adds noise and leaves p mutable. I'll declare it final at the point of assignment. p is only ever an alias of param, and param is already read to compute totalPage, so moving the declaration cannot change what gets printed. Inlining param everywhere would touch many more lines for no gain.

The same cleanup covers the other files: redundant double casts in the Julian date arithmetic and paper size reads, the (byte[]) null cast, and the unused LookAndFeel fetch in changeLookAndFeel. For regressions, a test should confirm that the date conversion returns identical values, and that print still returns NO_SUCH_PAGE at pageIndex equal to totalPage.